The fragment that shows the manual speaker-cleaning pitch list inflates its layout through a project-local binding helper. That helper duplicates what the standard AndroidX data-binding utilities already do, and several similar helper packages exist across the codebase. The goal is for this screen to build its binding and return its root view through the stock data-binding API, consistent with the other screens. The pitch list and how selection behaves should stay exactly as they are.

Right now onCreateView in SpeakerManualFragment reads RecyclerViewBinding.stateFlag and BindingUtil.mapper into locals that nothing uses. It then calls BaseBinding.inflateInternal with the passed inflater, the fragment_speaker_manual layout, the passed container and a null last argument, and finally returns the public root field. The need is to drop these custom binding.* helpers. Sibling screens like SpeakerAutoFragment, HeadphoneFragment and RingtonesActivity are moving to DataBindingUtil at the same time, so this fragment should follow the same pattern.

I'll switch to DataBindingUtil.inflate with the same inflater, layout and container, passing false for attachToParent. A fragment's onCreateView must not attach its view to the container itself, so false is the correct equivalent of the old null argument. The return value becomes getRoot() in place of the raw root field. I'll keep the unused locals, now pointing at RecyclerViewBinding.DEFAULT_INDEX and DataBindingUtil.sMapper, to match the sibling files rather than strip them in only one place.

The pitchItems list, its normal/medium/high order that onPitchSelected depends on, and the MultiModeAdapter wiring stay untouched. Once every caller is gone, the binding package can probably be deleted, but I still need to check for other users first. A test should confirm the fragment inflates without attaching the view to the container, that the recycler view holds three items in the same order, and that the binding's root is the view that gets returned.